Observable models in the business app call notifyPropertyChanged with hardcoded integers that are supposed to equal the generated data-binding ids for their bindable getters, for example 519, 173, 136, 392, 520, 174 and 144 in DateFilterQuery. Whenever the set of bindable properties changes, those ids can shift, and bound views then silently stop refreshing or refresh the wrong property. Each notification should refer to its property in a way that keeps working as bindable properties are added or removed, so filter screens, payment, ticket and account views update reliably.

Right now DateFilterQuery's setters, such as setStartCalendar, setEndCalendar, setCustom, setParameter, setStartDate and setEndDate, call notifyPropertyChanged with bare integers. The comments admit these must match the generated BR ids for the bound getters. setStartDate and setEndDate each also notify 144, so the combined date binding refreshes when either date changes. Nothing ties these numbers to the properties. A new @Bindable anywhere in the module can renumber the BR class, and then the views quietly miss updates. No compile error appears.

The fix is to import com.syralio.po3.business.BR and pass named fields such as BR.startCalendar, BR.endCalendar, BR.custom, BR.parameter, BR.startDate, BR.endDate and BR.dateForView. That way the compiler checks each reference against the real getters. Re-syncing the numbers would only put the problem off until the next renumbering.

The same pattern exists in other classes. OrderFilterQuery, AccountsFilterQuery, OrderEmailFilterQuery, PaymentMethod, AutoPayResponse, GetPayments, SiteAccess, TroubleType, EscalationReasons and AccountRolesVO all need the same treatment. When I translate each number, I have to pick the property the binding actually means, not just the setter's own name. SiteAccess.setEndTime should notify BR.selectedTime. PaymentMethod.setSelected maps to BR.paymentMethodSelected. A wrong mapping here just becomes a different silent bug. I should probably also search the module for any remaining numeric notifyPropertyChanged calls.

A test should set a start or end date on a DateFilterQuery with a registered OnPropertyChangedCallback. It should assert that the callback receives both BR.startDate (or BR.endDate) and BR.dateForView.